In three places, the comment on the message-history shift says the next text is appended "to the end of the array". The code actually writes it into the slot at `messageCount - 1`, which is the last counted slot. That may not be the array's physical end. The comments should describe what the code really does, so readers are not misled about where new text lands.

Three blocks share the same shape. When `messageCount` is at least 23, each one moves `messages[i + 1]` into `messages[i]` for `i` from 0 to 21. It then stores a new String built from `textBuffer` at `messages[messageCount - 1]`, and decodes special characters in place there. The comment above that store says the text goes to the end of the array. But the index comes from `messageCount`, not from the array's length. I can't tell from these lines whether the array is sized so that those two always match. The wording claims more than the code guarantees.

I'll reword all three copies the same way, so they say the text goes into the last counted slot. Fixing only one would leave the blocks out of step. I'm not changing any logic here. Whether `messageCount` can go above 23, and how the write index then relates to the shifted range, still needs a separate look. Since behavior stays the same, existing tests of the message history should pass unchanged. No new test is needed for a comment edit.